In the camera settings time picker dialog, the colon between the picker columns shows up far too large, out of proportion with the digits beside it. It should be drawn at the intended dimension size so the picker looks balanced on every screen density.

In addColon, BasePickerDialog builds a TextView for the separator and calls setTextSize with getDimensionPixelSize on resource 2131168216. That getter already returns a value converted to pixels for the current density. The single-argument setTextSize reads its argument as scaled pixels, though, so the framework applies the density and font scale a second time. On high-density screens the colon grows by a factor of roughly the display density. The resource ID is a bare integer, which is unclear, but I leave it alone because the dimension itself is probably right.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the pixel value is used as given. I could fetch the dimension some other way and keep sp units, but that would change which value the resource defines, so the unit fix is smaller. One trade-off: the colon's size then follows the resource's own units, so it probably won't follow the user's font scale the same way a plain sp size would. The only new import is TypedValue. A test should check that the colon's getTextSize equals the resource's pixel size.